The settings export code, and the calendar chooser alongside it, identify calendar types by bare integers: 2 for EWS, 3 for Google, 4 for standalone, 5 for Graph, and 1 for Android in the chooser. Only a comment explains these numbers. Readers have to decode them, and a mistyped number would go unnoticed. The code should refer to calendar types by readable names from one shared source, so every place agrees on what each number means. It should also drop the small stylistic clutter around it, such as redundant parentheses. Behaviour must stay exactly the same.

Today the settings export decides which calendar groups to include by calling readAdapter.isCalendarSelected with literals 2, 3, 4 and 5. The EWS branch of the calendar JSON builder checks isCalendarSelected(2) again. A comment maps these numbers to EWS, Google, standalone and Graph. The change-calendar fragment does the same in getSelectedPosition: it defaults "calendar_type" to 4 and switches on 1 through 5. The meaning lives only in comments, which is why it is hard to read and easy to get wrong.

I will use named constants on the common Settings class: CALENDAR_TYPE_EWS, GOOGLE, STANDALONE, GRAPH and ANDROID. I will import Settings and use them in both places. I am not turning this into an enum. The values are stored in SharedPreferences as ints and passed straight to isCalendarSelected, so int constants keep the stored format and the method signatures untouched. The switch in getSelectedPosition also needs compile-time constants for its case labels, so these have to be static final ints. The values must stay exactly 1 through 5; otherwise existing saved preferences would map to the wrong calendar. While here, I will remove the redundant parentheses around the settings.put argument and around the returned jo. Neither changes behaviour.

Nearby cleanup belongs in the same pass. SettingsFragment gets redundant casts removed, the networkAvailabe typo fixed, and a shared back-stack tag. ImportExportSettingsFragment gets clearer local names. A test should confirm that each constant equals its old literal. It should also check that an export with only some calendars selected yields the same JSON array, in the same order, as before.